The doctor's "good at" (擅长) editor and the announcement (公告) editor are two near-identical screens. Both load and save a piece of text through the same note interface, keyed by a different note_key, show a live character counter, refuse empty or over-long input, cache the saved text and close with RESULT_OK. Every fix or UI tweak currently has to be made twice and the copies can drift. I want the shared behaviour kept in one place. Each screen should keep only its own key, length limit (500 and 200), title, empty-input hint, views and caching step, and behave exactly as it does now.

GoodAtActivity extends BaseActivity and does everything itself. In initView it sets the status bar text colour, the title from mine_good_at and a right-hand "save" action, finds et_good_at and tv_good_at_count, and attaches a TextWatchAdapter. The watcher redraws the counter as a coloured current length over MAX. initData sends task DOCTOR_NOTE_INFO with note_key "specialties" and fills the edit text if the returned note is not empty. rightTextListening trims the input and toasts the hint if it is empty, or "不能超过" + MAX + "字" if it is too long. Otherwise it sends UPDATE_NOTE_INFO, then on success calls setDoctorSpecialties, toasts change_succeed and backs out with a result. NoticeActivity is the same code with "announce", a limit of 200 and its own ids and strings.

The duplication is structural. The only real differences are six values (key, limit, title string, hint string, edit id, count id) and what each screen caches after saving. Notice also flags the mine page for rebinding through UserCenterUtils. So I'm pulling everything into an abstract NoteEditActivity that extends BaseActivity. It takes those six values in a protected constructor and exposes one abstract hook, onNoteSaved(String note). GoodAtActivity shrinks to a public no-arg constructor that passes "specialties", 500, R.string.mine_good_at, R.string.mine_good_at_hint, R.id.et_good_at and R.id.tv_good_at_count. It keeps its getMainViewResourceId, and its onNoteSaved writes the note through DoctorInfoManager.setDoctorSpecialties. NoticeActivity gets the same treatment, and its hook keeps the extra rebind marking.

I considered a few alternatives. One is abstract getters for each value. Another is a single activity driven by Intent extras. The extras approach would change how callers launch the screens and would push layout choice into the intent, and the getters mean six boilerplate overrides per subclass. Constructor arguments keep each subclass to a few lines. This works because Android still gets a public no-arg constructor on each concrete activity. The values are resource ids and plain constants, so nothing in the constructor touches a Context. getString(mTitle) runs in initView, where that is safe. The layout stays per subclass, since the two screens use different views.

The edge cases need to behave the same as before. The counter must still show the current length over the right limit: 500 for good-at, 200 for notice. An empty or whitespace-only entry must still toast the screen's own hint rather than a shared one, which is why the hint is a parameter. A null response or empty note_info must leave the field untouched. Caching must happen only in the success callback, before the activity finishes, so the hook has to run before backForResult. I still need to confirm that the moved rightTextListening keeps that order and the trimmed string.

Beyond the two subclasses, the class comments should drop the parts now described on the base class. The now-unused imports in both files have to go: Html, TextUtils, the widgets, BaseObserver, the Rx schedulers and the maps. I should also check that nothing else referenced the old private NOTE_KEY or MAX fields. Callers that start these activities for a result should be unaffected, but probably worth a quick look.

A test should launch each screen and confirm a few things. The fetch request carries the right note_key, and the counter uses the right limit. An over-limit save is rejected with the limit in the message, and an empty save shows the right hint. A successful save caches specialties for good-at, or the announcement plus the rebind flag for notice, and then returns RESULT_OK.